Under Robolectric the test host reports no free storage for the app's files directory. FileDownloader checks a file's length against free space, so downloads in tests may fail or misbehave. The host should present a device with enough free storage for the test downloads to proceed.

Host sets up what Android would provide for the app under Robolectric: Firebase's init provider, binding DownloaderService, the billing service, the launcher start and the permission answer. It says nothing about storage, though. FileDownloader compares each file's length with the free space on the target filesystem, and a StatFs that Robolectric has not been told about probably reports zero or nothing usable. The download tests now also want to watch each progress notification, so the downloads have to really run rather than be stopped by a space check.

I am registering stats for app.getFilesDir() with ShadowStatFs next to the other setup in the same method, and I update the class comment to list free storage. I use a block count of 1 << 20 for the total, free and available blocks, which is ample for the small test files. Registering in Host, rather than in each test, means every test that starts the app gets this storage. A test should then check that a download completes and records the file instead of failing on a space check.